The marker row in the measure style menu lays out its marker controls with the old flow layout class. The project is consolidating on the newer flow layout. This menu should use it too, so the row wraps and sizes the same way as other settings panels.

In addToMarkerGroup, the first call (when markerGroup is null) adds a separator to settingsPanel. It then builds markerContainer as a transparent JPanel using FlowPanelLayout and registers it as a labelled row with the translated strings[0] label. Later components go into that container. The only thing I need to change is the layout manager. FlowLayout2 takes a no-argument constructor the same way, so I swap the import and the construction. The lazy creation, the opacity and the labelled row stay as they are.

I replace the class rather than keep both. Other views are probably being moved to the same layout, and keeping the old one here would leave mixed behaviour. Other uses of FlowPanelLayout across the project still need a look before that class can go. A test should check that the marker container is created once. It should also check that it uses the new layout and that added markers still wrap inside the labelled row when the panel is narrow.